The burger menu fragment's view binding looks up every child view by a raw integer resource id. These numbers are tied to one particular resource table. Whenever layouts or ids are added, removed or renamed, they can silently point at the wrong view or at nothing, and binding the drawer fails. Nobody reading the code can tell which view each number means. I want every lookup in this binding to refer to its resource by name, so the code stays correct as resources change and can be read and reviewed. The same cleanup is under way across the other binding classes.

Right now `FragmentBurgerMenuBinding.bind` walks a chain of nested null checks. At each step it first sets the local `id` to an integer literal such as 2131296716, then calls `ViewBindings.findChildViewById` on `rootView` with that same literal. The chain covers the bottom card, four included layouts, the fragment container, the scroll view, the tabs card, the recycler view and the two text views. The `DrawerLayout` comes from casting `rootView`. If every view is found, the constructor is called. The `id` local is probably used after the chain to report which view was missing.

The problem is that those literals only mean something against one generated resource table. Adding or removing a single id anywhere in the app can shift the numbering. After that, this binding either finds nothing or finds an unrelated view with the same number. Because `findChildViewById` returns a typed view, the wrong match could turn into a class cast failure far from its cause. The numbers also say nothing to a reader, so a wrong mapping is nearly impossible to catch in review.

I'll replace each literal with the matching `R.id` field: `bottomCard`, `mainNavBinding`, `mainNavNoLoginBinding`, `profileInfoLoginBinding`, `profileInfoNoLoginBinding`, `content_fragment_container`, `fragment_burger_menu_scrollView`, `tabs`, `fragment_burger_menu_recyclerView`, `fragment_burger_menu_titleText` and `fragment_burger_menu_subtitleText`. I'm keeping the nested structure, the order of the checks and the `DrawerLayout` cast exactly as they are, so behaviour only changes where a literal had drifted. I considered looking ids up by name at runtime through `getIdentifier`. That is slower and moves typos from compile time to runtime, so named constants are the better choice. Leaving the literals in place with explanatory comments would not fix the drift at all. A side benefit is that a missing resource now breaks the build instead of the drawer.

There are a few details to get right. In each step, the value assigned to `id` and the argument passed to `findChildViewById` must be the same constant, or any missing-view report would name the wrong view. The four include-backed entries must use the ids set on the `<include>` tags, since their views are then handed to the nested bindings' `bind` methods. Those nested binding classes should get the same treatment in their own files. R fields in a library module are not compile-time constants. That is fine here because the ids are only assigned and passed as arguments, never used as switch labels. I still need to check that `R` is resolvable from this class and add the import if it is not.

The sibling bindings for the cart, promo and top-dishes items are being converted in the same pass. Some of their pairings look surprising at first glance, for example a price view bound through a counter-text id. I'll double-check those against their layouts rather than assume they are right. For this class I'll confirm that the burger menu layout declares each of the eleven names above on the expected view types.

A test should inflate the burger menu layout and call `bind`. It should then assert that the root is the `DrawerLayout` and that every field is non-null and of the declared type, including the four nested bindings. A second check should bind a layout with one view removed and assert that the failure names that view's resource. That pins down that `id` tracks each lookup correctly.